The deal screens are out of step with the shared trading components they depend on. The deal view model, the custom trade keyboard helper and the quote notice view now expose a consolidated API, but the quick-deal fragment and its sibling deal fragments still call the older entry points, so the module no longer builds. The quick-deal screen should work exactly as before: same fractional-shares guide rule, same direction fallback, same quick-deal mode, same refresh and keyboard behaviour, now through the current shared API. This matters because the trade screens are unusable until it compiles.

In QuickDealNewFragment, five things touch the shared components. The fractional-shares guide shows when the quantity input is visible, TradePreferences.isFractionalSharesGuide is set, and the view model reports fractional support via isSupportFractionalShares. Fill data sets the direction with setDirection, using parseIntOrZero with a fallback of 1. Init takes the activity-scoped StockDealViewModel and calls setDealMode(QUICK_DEAL). refresh(isRefresh) calls refreshDealData(isRefresh) before refreshQuote and TradeAssetManager.onDealCompleted, and the keyboard listener is registered with setOnKeyboardActionListener. None of these names exist on the consolidated classes, so each call site has to move to its counterpart: canUseFractionalShares, setOrderAction, a plain dealMode property assignment, refresh(), and keyboardUtil.setListener.

I am renaming rather than adding compatibility shims on the view model, because the sibling fragments (DealOptionLegFragment, OptionDealFragment, DealStockFragment) are being moved to the same names. Keeping old aliases would leave two spellings for every operation. One real difference: refresh() takes no argument, so the isRefresh flag the fragment receives is no longer forwarded. OptionDealFragment drops its showLoading flag the same way. I still need to check how refresh() handles the loading indicator so quick-deal pull-to-refresh looks the same. I also need to confirm canUseFractionalShares keeps the meaning of the old check and doesn't add conditions that would hide the guide in cases where it showed before. The direction expression stays as is: a missing direction still gives 1 and an unparseable one still gives 0.

Beyond this file, DealStockFragment now sets dealMode to DEAL where it used to set a page type, and QuoteNotifyView.setConditions takes the counter id before the market. Any remaining bindNotify callers need their arguments reordered. Tests should check that the quick-deal fragment leaves the shared view model in QUICK_DEAL mode and that the guide appears only when all three conditions hold. They should also cover the 1 and 0 direction fallbacks and check that refresh still triggers the quote refresh and the asset notification.